The home-page fragments have misleading names and leftover dead code. In HomeWebColumnFragment, the second newInstance parameter is named PAGE_STR_PARAM1, which says nothing about what it holds, and onInvisible has an empty conditional on loadedFlag. Both should be cleaned up so readers can tell what the factory takes and what the hooks do.

Right now newInstance takes a parameter literally named PAGE_STR_PARAM1, the same text as its bundle key, so a caller cannot tell what to pass. It is the column name, so I'll rename the parameter to columnName. I'll keep the "PAGE_STR_PARAM1" key string itself, because the fragment probably reads it back by that key, and changing one side alone would break the lookup. The "" + prefix still turns null into "null", as the doc comment says.

onInvisible holds an empty `if (loadedFlag) {}` that does nothing. I'm dropping loadedFlag from BaseFragment along with its assignment in onVisible, so this block has to go, and so do the matching blocks in HomeCategoryNewFragment and HomePickNewFragment. I still need to search the project for any other reads of loadedFlag that would stop compiling. onInvisible keeps only its super call. Behavior should not change. A test can pin down that newInstance with a null column name stores "null" under "PAGE_STR_PARAM1", and that page_index round-trips.